The playlist detail and search detail screens are not covered by the browse tests, and their behaviour is unsettled. The playlist page should list its songs, and pulling to refresh should ask the server again and show the new list. The search page should load further pages when the user scrolls down, and keep the list as it was if a page is missing. A refresh should start again from the first page. Tapping a row should play that song from the list, and the playing row should be shown as selected. This is how people browse and start music, so it needs to work reliably.

The browse test class already starts screens by intent, serves canned replies from the stub server and waits on conditions. It covers the playlist tabs screen, checking that a second tab, "Rock", appears and that two fragments exist. It never drives PlayListDetailActivity or SearchDetailActivity. The work on their side goes into small callback classes. PlayListResponseCallback fills the adapter and ends the refresh. SearchListCallback sets the first page and ends the refresh. SearchMoreCallback appends a page and ends the load-more. Each of them calls finishRefresh(false) or finishLoadMore(false) when the reply fails. SongPlayListener turns a row tap into a playlist plus a skipToQueueItem on the running MediaService. DetailMediaCallback selects the row whose media id matches the current metadata.

For the playlist page, I serve one song for id "9" and wait for one row. Then I serve two songs and call srl.autoRefresh(). Waiting for two rows proves the refresh really asks the server again rather than reusing the old adapter.

The search test needs more care. Pages are keyed by page index plus query, so "0rock" and "1rock". Load-more after the first page should bring three rows. A second load-more hits page 2, which nothing serves. The list must stay at three, and the smart refresh layout must drop back to RefreshState.None. That shows the error path closes the load-more instead of leaving it spinning. Waiting on the state before asserting the count avoids a race. Refresh must start again at page 0, so the count returns to two.

Playing needs the host's part set up. The MediaService is started with Robolectric.setupService, because the listener only skips if ServiceLocator finds a service. Without that, a tap would set the playlist but nothing would play. Rows get their click listener on attach, so I measure and lay out the RecyclerView before clicking position 1. Then AppHolder.currentIndex should be 1, and MusicNotification's metadata should carry media id "b".

Selection is the awkward part. Robolectric's media session does not forward metadata to controllers, so I fire executeOnMetadataChanged on the shadow of the framework MediaController myself. The test then compares the card background with the theme's colorPrimaryContainer, read through ThemeColors with a fallback resource id. It re-lays out inside the wait so the rebound holder shows the new colour. An alternative would be to call setSelection on the adapter directly, but that would skip the callback wiring the test is meant to pin down.